The sliding-doors transform uses a local variable called `fame75` for the frame where both halves begin shrinking. That name is misspelled and misleading. It is not the 75% mark: it works out to frameStart + 30 with 100 frames. Rename it so the timing logic reads clearly and maintainers don't misread the animation schedule. Behaviour must not change.

Right now `frameMid` is frameStart plus 70 percent of totalFrame. `fame75` is that minus 40 percent, so it lands around 30 percent in, with each percentage truncated to whole frames. Up to `fame75` both halves stay at full alpha. After it, `alphaRight` is eased from 1 to 0 with EASE_IN_EXPO between `fame75` and `frameEnd`, and `alphaLeft` copies it. The nearby comments already call this point "shrinking begins", so a name built on 75 contradicts both the comment and the arithmetic. Anyone tuning the timing would be misled. I'm naming it `frameShrinkStart` because that describes its role. I'm not giving it a percentage-based name, since that would break again if someone changes the offsets.

This is purely a rename. The computation, the range checks and the call to `getValueByRangeFrame` keep the same values. I'll update every use of the variable and the comment that mentions it, which all sit in this method. No test needs to change, though any existing alpha-by-frame test should still pass unchanged.